Visibility calls across the product detail screen and related UI pass raw integers like 8 and 0 to setVisibility, so readers must remember what each number means. Express these with Android's named visibility values so the intent is obvious, without changing any behavior.

In ToggleSectionLambda, textView2 on the ProductDetailBaseBinding is hidden with setVisibility(8) and later shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. Other classes, such as SizeAdapter, StoreAdapter and the web view clients, use the same pattern. PasswordWatcher2 even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers need explaining.

I'll use the framework constants directly and import android.view.View where a file doesn't already have it. This is better than a local constant or a helper because the platform already provides the names. Since the values are identical, behavior can't change. The risk is choosing the wrong name, for example INVISIBLE where 8 was meant. I'll map 8 to GONE and 0 to VISIBLE consistently. No new test is needed beyond the existing UI checks, and a build confirms the imports resolve.